The address list under 个人设置 › 收货地址 is hard to use. Each row runs province, city, district and detail together with no spaces, and nothing shows which address is the default. Changing the default or deleting an address means going through the edit form. Each card should show the address parts separated by spaces and mark the default. It should also offer 设为默认 on every non-default address and 删除 on every address. The login page and the address form also have rules with no tests: phone length, the agreement, wrong codes and incomplete addresses. These need tests so they do not regress quietly.

Today AddressItem builds a single string from province, city, district and detail. It appends each part that is not null, with no separator, and passes that string to showLabelValue with the receiver name and phone. The whole row is clickable and opens the edit action. The second and third callbacks are accepted but never used, so the list can only lead into editing. The existing edit test in this class waits for text such as "浙江杭州西湖区一号楼" because of that concatenation.

AddressItem is being rebuilt as a card with the receiver, phone, a 默认 badge, the address lines, 设为默认 (hidden on the default address) and 删除. The parts will now be separated by spaces. The existing add-then-edit test therefore has to wait for "浙江 杭州 西湖区 一号楼" and then "浙江 杭州 西湖区 二号楼". The rest of that test stays as it is: the old detail and the edit page still have to disappear.

For the new address test I sign in as 13900000042, a different number from the existing test's 13900000041. The backend is a class rule, so the two tests probably share state, and separate numbers keep their address lists apart. The first pass leaves the detail empty and presses 保存. I then check that the form is still there, then fill in the detail and save properly, which pins the rule that an incomplete address is not sent. After two addresses, exactly one Button should contain 设为默认. That shows the newer address became the default and the default row hides the action. The list reloads asynchronously, so this check goes in an awaitNotNull with a recompose.

I check the default through AddressApi's list, looking for isDefault == 1, rather than only through the badge. That confirms the server state and not just what the UI shows. Clicking 设为默认 should move the default to 一号楼. The first 删除 should leave exactly one address. Either address may be the one removed, so I only assert that the list is down to one entry.

The login test covers three rules. With a ten-digit phone, the clickable ancestor of 获取验证码 must be disabled. I walk up the parents to the first node with an onClick because the text node itself is not the button. With the full number, I fetch the real code from the server's lastSmsCode and press 登录 / 注册 without ticking the agreement. That should only emit a ShowToast on AccountViewModel's events, and the page should stay on profile_login. A toast is probably not part of the composed tree, so I read the event value through ViewModelProvider on the activity and compare the exact message "请先阅读并同意《用户协议》和《隐私政策》". I then tick the first Checkbox, replace the code with 000000 and submit. The test must see "验证码错误或已过期" and must not reach profile_home. This proves the agreement gate comes before the network call and that a wrong code is reported rather than ignored.

This test file needs imports for AccountViewModel, ShowToast, AddressApi and assertFalse. The companion tests in the other suites change alongside this one and are handled separately.